Today a game that asks the SDK for its telemetry, deep-links or notifications API gets null. It cannot send client-log events, cannot ask whether player attribution may be enabled, cannot hand over deep links, and cannot register a messaging token or report notification events. Crash reporting is built without the app context. No gameplay heartbeat or session tracking runs either. These three getters should return working implementations wired to the running platform, and starting the SDK should also start session tracking. That way games can use these features without null checks and without silently losing data.

Right now the NetflixGames constructor loads startup settings and builds a NetflixPlatform with only two agents, a UserAgent and a GateController. It registers that platform with the provider, creates the Agent2 access API and starts the platform. getTelemetryApi, getDeepLinksApi and getNotificationsApi all return null. crashReportingApi is a field initialised inline with a no-argument CrashReporting, so it never receives a Context. Nothing tracks a game session, and no key-refresh agent is registered.

The cause is plain: the client implementations exist, or are about to, but the entry point never builds them. I will make the three API fields final and assign them in the constructor after the platform exists, because the telemetry and notifications clients depend on agents that only the platform's AgentRegistry holds. I get the UserAgent and the GateController with registry.findAgent and cast them. TelemetryClientImpl takes an InGameEventLogger, built from a shared GameLogger, a new EventSink, the GateController and platform.getGameAppContext(), together with the UserAgent, which it uses for shouldEnablePlayerAttribution. DeepLinksClientImpl wraps a DeepLinkHandler on the client Logger. NotificationsClientImpl takes the UserAgent for its token-registration mutation. Both use their own TAG and Dispatchers.getIO() so that network work stays off the caller's thread. CrashReporting now gets the context, so its field moves from an inline initialiser to constructor assignment.

I also add a KeyRefreshManager, with an IntScalarAdapter and an empty list, to the agent factory so it starts along with the other agents. I construct a GameSessionTracker with the registry, an app.analytics.Agent2 on the context, and a CollectorRunner bound to registry.getThread(). That Agent2 is a different class from the auth Agent2 already imported, so I write it fully qualified. The same goes for com.netflix.cl.Logger, to keep it apart from the game-side logger. I do not keep a reference to the tracker. That only works if its constructor registers itself with the registry or the lifecycle listeners, which I should confirm.

Ordering matters. Everything has to be wired before platform.start(), so that agents like the KeyRefreshManager and the tracker's listeners are in place when startup events fire. findAgent must not return null for UserAgent or GateController, which holds because both are in the factory list. Building the clients ahead of start means none of them may touch an agent eagerly, for example reading accountToken, until a call actually arrives. NotificationsClientImpl reads it only inside the launched coroutine. Constructors of other classes may have changed too, for CrashReporting and the analytics Agent2, and their other call sites still need checking.

Tests should pin down four things. A deep link handed to the SDK ends up as a DeepLinkInput context in the client log, and a blank URL fails as MalformedUrl. Notification events 0 and 5 are logged as RECEIVED and SCHEDULED with their data, while 6 throws IllegalArgumentException. After gameplay starts, a GameHeartbeat carrying the play id comes after sixty seconds of looper time on the registry thread. Finally, the three getters no longer return null.